The electronic identify presenter's callbacks from the model have names that do not say which request they answer. Two receive a `NotDataResponseBean` and two receive an `ElectronicIdentifySuccessBean`. Names like "onIdentifyError" and "onIdentifyNoData" suggest outcomes, yet a no-data reply can carry any code. This makes it easy to wire a reply to the wrong view handler.

Each callback should be named after the request that produces it, and the model call behind `requestIdentifyType` should be named the same way. Every reply must keep reaching the same view method it reaches today.

Today `ElectronicIdentifyPresenter` gets results from its model through callbacks named `onIdentifyError`, `onDropdown`, `onIdentifySuccess`, `onImageReport`, `onPhotoUpload`, `onIdentifyNoData`, `onSavedSuccess` and `onIdentifyLoaded`. Each one only forwards its bean to a view method. `requestIdentifyType` reads phone and token from `SharedPrefsHelper` and calls `model.requestElectronicIdentifyType`. The problem is naming, not behaviour. `onIdentifyError` and `onIdentifyNoData` both take a `NotDataResponseBean`. The first goes to `view.onIdentifyError` and the second to `view.onSaveError`, but neither name says which request replied. The same goes for `onIdentifySuccess` versus `onIdentifyLoaded`, which both carry an `ElectronicIdentifySuccessBean` and go to `view.onIdentifyResult` and `view.onIdentifyComplete`.

I'll rename each callback after its source request. The no-data reply routed to `onIdentifyError` becomes the record-list result. The one routed to `onSaveError` becomes the electronic-operation result, which matches renaming the model call to `requestElectronicOperation`. The identify callbacks become the electronic identify success result and the lab report identify result. Dropdown, image report, photo upload and record-saved get matching result-style names.

I considered renaming the view methods to fit as well. That would widen the change into the fragments, and the view names already describe what the UI does. So the view side stays as it is and only the model-to-presenter contract moves. I'm also not merging the two no-data callbacks into one with a flag. Keeping one method per request is the whole point.

The presenter implements an interface from `contract`, so that interface must be updated in step. The model implementation probably needs its callback calls and its `requestElectronicIdentifyType` method renamed too. Anything else implementing the same callback interface still needs a look. Other presenters and activities get the same treatment. For example, `ImageReportPresenter` moves to `onElectronicRecordSaved`, the same name this presenter uses for its saved callback. I need to check whether they share an interface, since a shared signature must agree everywhere.

The main risk is a swap, where one of the two same-typed callbacks ends up calling the other's view method. The compiler won't catch that. A test should feed a bean into each renamed callback and check that exactly the expected view method receives it. That covers the record-list result going to `onIdentifyError`, the operation result going to `onSaveError`, identify success going to `onIdentifyResult`, and lab report identify going to `onIdentifyComplete`. It should also check that `requestIdentifyType` passes the stored phone, token and the given type to the renamed model method.